The provider wiring in FeedbackComponent.initProviders is hard to read and review. Nearly every factory call first copies the needed provider fields into throwaway locals with unclear names such as provider3, tokenStoreProvider2 or cacheProvider2, and only then passes those locals on. Some names are misleading: cacheProvider2 actually holds viewProvider. The constructor's app id parameter is just called str. I want each call to plainly name the provider it consumes, with behaviour and argument order exactly as today, and the same cleanup in the smaller component classes built the same way.

Right now initProviders builds its providers in dependency order, and almost every step takes one, two or more fields and copies each into a local first. So ParamsFactory gets tokenStoreProvider and modelProvider, which are really trigger and itemToggles. ApiClientArgs gets provider, provider2 and clientArgsProvider, which are trigger, appIdProvider and baseUrlProvider. SdkConfigFactory gets a batch of locals declared earlier and far from the call. The names often say the wrong thing. cacheProvider2 holds this.viewProvider, viewFactory holds this.sessionProvider, and drawerAccessProvider holds this.cacheProvider. A reviewer has to trace each alias back to see what really reaches each constructor.

The aliases add nothing. Each one reads a field that is already assigned above it, and none of those fields is reassigned between the copy and the use. So passing the field directly gives the same reference. The ordering rule in the Javadoc still holds: a factory placed above the assignment of a field it reads would still get null. Only the mention of copying into locals is stale. I'll drop that clause and keep the warning.

The real risk is argument order. ApiClientArgs takes four positional arguments of the same type, as the existing comment warns, and ComponentFactory, ProviderBundle and SdkConfigFactory take long lists too. A slip while inlining would still compile. So I keep every call's order exactly as the aliases gave it. ParamsFactory gets trigger, itemToggles and the SDK name. ApiClientArgs gets trigger, appIdProvider, baseUrlProvider and the API version. ComponentFactory still gets viewProvider in the slot the misnamed cacheProvider2 filled. ResultFactory2 gets layoutProvider, scenarioProvider, sessionProvider and cacheProvider. SdkConfigFactory gets sessionProvider, scenarioProvider, settingsMapProvider, campaignProvider, the local dispatcherProvider, platformProvider and trigger. Locals that stand for real values and not for field copies stay as they are: sdkNameProvider, apiVersionProvider, lifecycleProvider, listenerProvider and dispatcherProvider. I considered renaming the aliases to match their fields, but that keeps an extra hop for no gain. Inlining is shorter and makes wrong names impossible.

One edge case is campaignProvider. It is the same object as listenerProvider, so passing this.campaignProvider to SdkConfigFactory and listenerProvider to ComponentFactory keeps today's behaviour. The "must stay after ComponentFactory" comment for ResultFactory2 still applies, because it reads scenarioProvider. The constructor's str parameter becomes appId, to match initProviders; it is only passed through, so nothing else changes.

The same alias pattern appears in TextComponent, ResultComponent, FeedbackComponent2 and FieldComponentHolder. I'll inline those too, keeping argument order. Most important is FieldComponentFactory, whose comment fixes the order as state, settings, listener, field. The settingsProvider locals that read from the shared repository can stay, since they carry a comment and a meaning of their own.

A test should check that wiring is unchanged. After building the component, each factory should receive the same provider instances in the same positions as before. At minimum, sdkConfig, scenarioProvider and screenProvider should resolve without a null dependency. An assertion that ApiClientArgs sees the app id and base URL in their proper slots would catch the same-type swap the comment warns about.